The launch screen's view model reports where to go next through its UI state, but that state currently mixes unrelated fields (a token, a loading flag, a destination) and doesn't clearly express a one-time navigation request. At the start of a check it resets the token and loading flag rather than any pending navigation. We want the state to carry a single nullable navigation target that is cleared when a check begins and set exactly once to Login or Main, so the screen can react to it cleanly and not re-navigate on stale values.

Right now the launch coroutine first copies the state with an empty token and isLoading set to false, then fetches the stored token. If it is empty it clears the auth token and sets destination to LaunchDestination.Login. Otherwise it calls the API under a timeout. A successful response with no error sets destination to Main. A failed response clears the token and sets Login. A TimeoutCancellationException goes to Main. Any other exception is matched on its message, where a null message becomes an empty string that matches no keyword. Network-like errors go to Main, and everything else clears the token and goes to Login. That branching is sound. The trouble is the state shape: token and isLoading are not what the screen acts on, and destination is never reset when a new check starts.

I'm replacing destination with a nullable navigateTo. The initial copy now only sets navigateTo to null, and every branch sets navigateTo to the matching LaunchDestination. Clearing it up front means a repeated launch check can't leave an earlier target lying around for the screen to act on. I'm not adding a separate event channel or SharedFlow. Keeping it in the existing StateFlow-style _uiState is the smallest step, and null works as "nothing to do yet."

Other code has to follow. The UI state data class probably needs navigateTo in place of destination, token and isLoading, and the launch screen has to observe navigateTo. It may also need a way to mark navigation as consumed, which I still need to check. A test should pin down each path: an empty token gives Login, success gives Main, a failed response gives Login, a timeout gives Main, a network exception gives Main, and any other exception gives Login. It should also check that navigateTo is null before the result arrives.